Several base activities each carry their own copy of the connectivity check, and the code lock's base screen is one of them. These copies can drift apart. The lock screens should answer "is the network up?" the same way as the rest of the app, from one shared place.

Today the lock's BaseActivity.isNetworkAvailable gets the ConnectivityManager itself and treats the device as online when getActiveNetworkInfo is non-null and isConnected. BaseActivity2, the common BaseActivity, and the AppUtils in o1 all repeat nearly the same lines. The other bases are moving onto the shared util.AppUtils helpers. So I make this one delegate to util.AppUtils.isOnline(this) and drop the now-unused Context, ConnectivityManager and NetworkInfo imports.

I call the util helper directly, not o1.AppUtils.isOnline, because that one now only forwards to util. Going through it would add a hop for nothing. The method's visibility and signature stay the same, so callers and showNetworkError are untouched. What still needs a look is whether util.AppUtils.isOnline keeps the same null-and-connected logic, and whether it works with an Activity context as well as the application context. A test should pin that isNetworkAvailable is false with no active network and true with a connected one.